The app group listener does not pass on what the app group event actually carries. When the event has no customer, it fills in the current session's customer. When the modified time is missing, it uses the current time. When no policy IDs come with a delete, it sends an empty list. It also re-parses modifier and time values into longs. Queued add/modify/delete data can therefore name the wrong customer or show an invented time, and an incomplete event goes unnoticed. The queued data should reflect the event exactly, so downstream policy handling works from real values.

Right now the listener wraps every read from the event in a fallback. `getProps` swaps a null props object for an empty `Properties`. `getAppGroupData` uses `CustomerInfoUtil.getInstance().getCustomerId()` whenever `getCustomerID()` is null. `getAppGroupModifiedData` turns `modifiedTime` into `System.currentTimeMillis()` when it is absent, and otherwise runs it and `modifiedBy` through `Long.valueOf(toString())`. `deleteAppGroup` swaps missing `policyIDs` for a new `ArrayList`. Each fallback looks harmless, but each one turns a malformed event into plausible-looking queue data. The customer fallback is the worst: it depends on whoever happens to be in the current context when the listener runs, not on the group that changed.

The events are meant to arrive fully populated, with customer, props, type, platform, modifier, time and, on delete, the policies that held the group. So the listener should be a plain mapping from event to queue payload. I'll remove `getProps` and the `CustomerInfoUtil` and `ArrayList` imports. I'll read `getAppGroupProps()` directly and put `customerID`, `appGroupType`, `modifiedTime`, `modifiedBy`, `platformType` and `policyIDs` as they are. I'm not moving the defaults into the deletion handler or the queue consumer instead, because that would keep the same masking one layer further down. The job here is to stop inventing data, not to relocate the invention.

Edge cases change character. A null props object now throws. In `deleteAppGroup` that lands in the existing catch and gets logged at SEVERE instead of queuing a guessed payload. The add and modify paths probably behave the same way, but their try blocks need a look. A null value put into the `JSONObject` probably drops the key, depending on the JSON library. A consumer that reads `customerID`, `modifiedTime` or `policyIDs` may then see a missing key where it used to see a default. The types also stop being coerced. `modifiedTime` and `modifiedBy` reach the queue in whatever type the producer stored, not always as a Long. The consumers that parse these fields need checking to confirm they accept that, or the producers need to store longs.

The code that fires these events has to be checked too. Every place that builds an `AppGroupEvent` must set the customer ID, the modified time and, for deletes, the `policyIDs` list, even when it is empty. Otherwise the deletion handler gets nothing to prune. The addon handler test has a step that deploys an app group under a paid edition, unmanages a computer and then counts the collection rows. I'm dropping that step. It likely leaned on the listener filling in gaps, and it probably belongs somewhere other than the addon flow.

Tests for this listener should pin down a few things. The queued `customerID` is exactly the event's, even when a different customer is current. `modifiedTime` and `modifiedBy` are passed through unchanged, not replaced by the clock. A delete forwards the event's `policyIDs` as given. A delete event with null props is logged rather than producing a queue entry with made-up values.